The home page's system bar setup in onCreate does not behave as intended. It relies on a locally defined light-navigation-bar constant set to 0, so the flag does nothing, and it then clears visibility with a bare literal. The code should use the platform's real system UI flags so its intent is clear and the flags are actually meaningful.

Right now HomePageActivity declares a private static SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR equal to 0 and ORs it with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That constant shadows the framework's name but carries no bits, so the light navigation bar request is a no-op. The next call then passes a bare 0 to setSystemUiVisibility, which reads like magic. I want to delete the fake constant, reference View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR directly, and pass View.SYSTEM_UI_FLAG_VISIBLE, which is the named zero value, for the second call.

I'm keeping both calls. The second one still resets visibility right after the first, so the net result on screen stays a cleared flag set, as before. Collapsing them would be a behavior decision I'm not making here. One thing to check is the minSdk. The real light navigation bar flag only exists from API 26, so older builds may need a version guard or a lint suppression. No other references to the removed constant should remain in the file, and I need to confirm that. The status bar color set to #000000 afterward is unaffected. This is mostly a clarity fix, so a quick manual check of the home screen's bars is enough.